Toasts across the app are raised through `ToastBuilder`'s `show3()` variant instead of the plain `show()`. This includes the storage warning, the path error and the save-failed error in `ImitatePermissionChecker`. Having two parallel ways to display the same toast, one with an unclear name, is confusing and makes behaviour harder to keep consistent. Every caller should display its toast through `show()`, with the same message and type as before.

In `ImitatePermissionChecker` there are three toasts, all built with `ToastBuilder` and finished with `show3()`:
- A warning when available storage is under 30 MB, after which the method returns before any draft lookup.
- A "路径错误" error.
- A camera-roll save failure, shown before the loading dialog is dismissed and the activity finishes.

`ShareHandler`, `UserProfileFragment`, `DraftSavePresenter` and other classes use `show3()` the same way. It is unclear what the "3" distinguishes, so I want every call site on the one standard entry point. I could keep `show3()` as a thin alias of `show()`, but that leaves the second name in circulation. Moving each caller keeps the message, the toast type and the surrounding control flow exactly as they are. That includes the early return and the order of toast, then dismiss, then `finish()`.

I still need to check that `show()` gives the same duration and styling as `show3()`. I also need to check that it works when the activity is about to finish, since the save-failure toast fires right before `finish()`.

Other files outside these classes probably call `show3()` too, so I'll search the whole project and convert them all. The plain `Toast.makeText` branch in `FloatWindowManager` is a different path and I leave it alone.

Tests should pin down three things:
- Low storage produces the warning and no draft lookup.
- The save failure shows the error, dismisses the dialog and finishes the activity.
- No `show3()` callers remain.